Toast durations and similar Android values in this code are written as bare numbers, such as 0 and 1 for toast length. That makes the intent hard to read and easy to get wrong. Please use the named platform constants so each call says plainly what it means, with no change in behaviour.

In ServerListRefresher, two toasts pass a bare 0 as the duration to Toast.makeText: one for R.string.servers_updated when showToast is set, and one for R.string.auto_connect_started before toggleConnection. A 0 here is Toast.LENGTH_SHORT, so I can swap in that constant and the runtime value does not move. The same cleanup runs across the project. Literal 1 becomes Toast.LENGTH_LONG, SDK checks against 26 and 28 use Build.VERSION_CODES, tile-request results use StatusBarManager names, and the preference mode and package flags use their constants. Doing it everywhere keeps the code consistent.

The risk is mixing up 0 and 1 and silently changing how long a message stays on screen. For each call I check that the new constant matches the old literal, not what feels right. Nothing new needs a test. A quick manual check that the refresh and auto-connect toasts still appear, and still show briefly, is enough.